The image editor screen has no end-to-end test coverage for its main flows. Today the editing tests only check sticker handle geometry, so nothing confirms that the editor actually works from start to finish. Two paths need covering. In text mode, a user types text, confirms it, saves, and the picture should be written to storage and announced to the media scanner. In paint mode, a user draws a stroke, switches to the eraser and saves. We want tests that pin down what the user sees and gets: the success toast, the screen closing, a non-empty saved file and the stroke on the drawing layer.

The editor test class currently exercises only small pieces such as `StickerItem.isNearHandle` against computed corner positions. Nothing launches `ImageEditActivity` itself. The activity picks its mode from an `edit_type` extra and loads the photo from `imageUri`, so the user-facing flows are untested: typing text, painting, erasing and saving. I want a small helper that builds the activity with a given type and a `PhotoTestSupport.photo()` URI and runs setup. Each test then states only what differs between modes.

For text mode, which I take to be type 1, the view under `R.id.crop_view` is a `RotatableTextView`. The picture loads asynchronously, so I wait until its `cropBitmap` is non-null before doing anything. I set "你好" in `et_text_content` and click `iv_sure`, and the text view should then hold that string. Clicking `tv_save` should produce the "保存成功" toast and finish the activity. Checking only the toast is weak, so I also find the last broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` and assert that the file at its data path has non-zero length. That proves something was actually written.

For paint mode, which I take to be type 3, `draw_paint_view` is a `CropView`. Again I wait for `imageBitmap` before touching it. I dispatch a horizontal down/move pair through the centre. Pixel checks only mean something with real rendering, so this test runs under `GraphicsMode.NATIVE`. I draw the view once into an offscreen canvas and then read the centre pixel of `scratchBitmap`. It should be white in RGB with non-zero alpha, which is the stroke on the drawing layer. Checking the scratch layer rather than the composed output keeps the assertion independent of the photo's own colours.

Next I click `tv_eraser`. Its label should flip to "退出擦除", which is the visible sign that eraser mode is on. Saving should then still toast success and finish. I don't try to measure erased pixels. That would depend on touch handling in eraser mode, which is more fragile than the behaviour worth pinning here.

Edge cases: both tests depend on async bitmap loading, so they must use `PhotoTestSupport.waitFor` rather than reading the views right after setup. The touch coordinates come from the view's measured width and height, so they are probably non-zero after setup, but that assumption needs a look if the layout changes. The file needs imports for `GraphicsMode`, `CropView`, the scanner action, `TextView` and `File`. A related comic-face test gets similar end-to-end treatment alongside this one, but this file needs nothing from it.